When the video-as-publisher screen is paused, for example when the user briefly switches away and comes back, capture and publishing stop and never start again until the activity is recreated. Returning to the screen should resume publishing frames. A deliberate STOP must still keep it stopped, and at no point should two worker loops be running together.

Right now onPause sets the `on` flag to false whenever `hilo` exists, and the worker's `run` loop is simply `while (on)`. So the loop exits, and onResume only calls super. The comment even admits that capture stays stopped until the activity is created anew. What I want is for onResume to start a fresh `Thread(this)` when `on` is false. It must not do that when the user pressed STOP, and I can tell that case apart because the capture button then reads "SEND PHOTO". Reusing the old thread isn't possible, so a new one is required.

There is a race to handle. The old thread may still be sleeping its 50 ms when `on` flips back to true, and then it would keep running alongside the new one. I make the loop condition also require `hilo == Thread.currentThread()`, so a replaced loop ends on its own. `on` becomes volatile because it is written on the main thread and read by the worker. A test should pause, wait, clear the received messages, resume, and then confirm that publishing arrives again.